The constructor of DealSyncTask declares five state parameters after onDone whose names and types do not match what its only caller, the new-solicitud launch in SaveSolicitudAction, passes in those positions. The call therefore does not type-check, and the names mislead readers. The declaration should describe the values actually passed.

The constructor currently declares sendingState, errorState, loadingState, successState and clientIdState, typed as Boolean, String?, Boolean, Boolean and String states. The new-solicitud branch passes customCategory, sessionToken, needsLogin, selectedImage and selectedImages in those slots. These are String, String?, Boolean, Uri? and Set<Uri> states. A MutableState<String> landing where a MutableState<Boolean> is declared cannot compile. The names also suggest submission or loading flags, but isSubmitting and errorMessage already reach the class earlier in the argument list. I plan to leave a short comment saying run() does not read these five, which I still need to confirm against run() itself.

I could reorder or change the caller's arguments to fit the existing declaration. But the caller's values are the real ones, and nothing else in the class depends on the old names, so renaming and retyping the declaration is the smaller, more honest fix. I keep the parameter count and order, so appContext stays last. Dropping the five parameters would force a caller edit for no gain. The caller is also moving to calling block() on the task instead of passing a trailing null, so the two sides must line up. A test should pin down that the new-solicitud path still launches with these arguments and that the edit path is unaffected.